DeviceMapActivity is hard to read. The map-type switches are named `trafficate` and `satelliter`. The view that shows today's distance is called `text_net`, while the view that shows the total is `net_km`. Lists of trucks have different names in different places, and the mileage and marker-rotation code wraps values in casts and conversions it does not need. I want the names to say what each thing is and those expressions simplified, so the file is easier to maintain. Nothing the user sees should change: not the map, not the switches, not the distances shown.

Right now the activity keeps two `Switch` fields, `trafficate` and `satelliter`, bound to `R.id.trafficate` and `R.id.satelliter`. It restores them from the map-type and traffic preferences and then attaches listeners that write those preferences back. It also has two `TextView`s: `net_km` for `R.id.net_Km` and `text_net` for `R.id.today_Km`. That second name is the worst one, because the view holds today's distance, not a net figure, and it sits next to a field that is actually called `net_km`. The truck lists are named `truck` in `onCreate` and `tar_List` in the refresh, and a comment in the refresh refers to `tar_List.get(-1)`.

I'll rename the fields to `switch_traffic`, `switch_satellite` and `today_km`, and give both local lists the name `trucks`. I'll also update the comments that mention the old names, so they keep describing the code they sit next to. The resource IDs stay as they are. Renaming them would mean touching the layout, and this task is about the Java side only. I'm renaming rather than pulling the switch setup into helper methods. The structure is easy to follow already, and the comment about attaching listeners after the initial `setChecked` depends on the current order, which I want to leave untouched.

The mileage display builds throwaway locals (`value1`, `toDay`, `text`, `netKm`) and casts `(double)` on expressions that are already double. I'll pass the division straight into `utils.decimalFormat.format` and declare `value` where it is computed. The logic must stay exactly the same:
- The outer check still compares mileage against `Double.MIN_VALUE`.
- Yesterday's check is still nested inside it.
- `today_km` is only set to a distance when the difference is above zero, so a zero or negative result still leaves its old text in place.
- The two "-" branches still set the same views.

The rotation is computed as `Float.valueOf(...getOrientation()) - Float.valueOf(orientationDeviation)`. If `orientationDeviation` is already a numeric float, as seems probable, the wrapper adds nothing, so I'll subtract it directly in both places. Before I do that, I need to check how it is declared. If it turns out to be a String, dropping `Float.valueOf` would not compile, and the conversion has to stay.

The action bar is referenced by its fully qualified name `android.support.v7.app.ActionBar`. I'll shorten it to `ActionBar`, which only compiles if the file imports `android.support.v7.app.ActionBar`. I need to check the import block at the top of the file, add that import if it is missing, and make sure no other `ActionBar` import clashes with it. The renamed fields are instance fields, so I also need to search the rest of the file for any remaining uses of `trafficate`, `satelliter` or `text_net`, for example in `onMapReady` or the info window code.

Since this is a refactor, a test should pin down behaviour that must not move:
- Mileage 12500 with yesterday's 10000 shows 12.5 in `net_km` and 2.5 in `today_km`.
- A zero mileage shows "-" in both views.
- A positive mileage with zero yesterday mileage shows "-" only in `today_km`.
- A non-positive difference leaves `today_km` unchanged.
- Restoring a saved "satellite" or "traffic" preference checks the matching switch, and that restore does not write the preference back.